The reflection loops in Trade's JSON constructor and its JSON serializer use throwaway names like `aa` and `bb`, which makes the field-copying logic hard to read and review. Rename them so the code says what it handles, and keep the behaviour exactly the same.

Trade's constructor walks `getDeclaredFields()`. For each field whose name is a key in the incoming JSONObject, it reads the value as a string. It sets a parsed Double when the field type is `Double.class` and sets the raw string otherwise. Any exception makes it skip that field. The serializer walks the same fields and puts each one's `toString()` into a new JSONObject, catching exceptions and continuing, so null fields simply drop out. The names `aa` and `bb` hide which is the reflected field and which is the JSON value. Stock's matching loops have the same problem, so I'm renaming both to `field` and `value` for consistency.

This is only a rename. I'm deliberately not tightening the catch-all exceptions or adding primitive-type handling here, because that would change behaviour. A test should confirm that a Trade built from JSON and serialized again gives the same keys and values as before, including a Double field and a skipped null.